The trust row model in the paywall is written against names nobody can read: its base classes are `u_2` and `r_2`, its overrides are `K`, `G` and `a`, the unset-property guard is `jg.m_2.s`, and the layout comes from a `res.R` class. It is hard to tell what each method is for, and the code does not line up with the Epoxy and Kotlin runtime APIs it clearly relies on. I want this model expressed in the real Epoxy model and holder API, the Kotlin runtime calls and the app's own R class. Its behaviour must stay exactly as it is.

Today `PayTrustItem` extends `u_2` parameterised on its `Holder`. It overrides `K()` to return `R.layout.pay_trust_item` and `G(holder)` to call super and fill in the binding. `Holder` extends `r_2`, and its `a(View)` override creates `PayTrustItemBinding.bind(itemView)` and stores the result. Both `getTrust()` and `getBinding()` call `jg.m_2.s` with the property name when the field is null, then return null. The shapes give away the meaning. `K` is the default layout, `G` is bind, `a` is the holder's view binding, and `m_2.s` is the uninitialized-property throw. The names themselves give none of this away, so the code is hard to maintain.

I am mapping these onto `EpoxyModelWithHolder`, `EpoxyHolder`, `getDefaultLayout()`, `bind()` and `bindView()`. The guard becomes `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, and `res.R` becomes `com.mk.awake.R`. One option is to keep the short names as thin aliases or forwarding classes. I reject it because it keeps the indirection this task exists to remove. The `@Override` annotations help here. A wrong mapping fails to compile instead of silently adding an unused method. `bind` has to keep calling `super.bind(holder)`. The trailing `return null` after the throw stays, because the compiler needs a return and the throw means it never runs.

`PayPlanItem` gets the same treatment, and the Spotify header and radio models move their imports and base classes too. Those Spotify models still need a look to make sure their overrides line up with the new base class. A test should pin down three things. `getDefaultLayout()` returns `R.layout.pay_trust_item`. Calling `getTrust()` while `trust` is unset throws `UninitializedPropertyAccessException` naming "trust". Calling `getBinding()` before `bindView` runs throws the same exception naming "binding".